The chat UI tests leave three user flows untested. The first is editing a channel's wiki message and giving a change summary. The second is pinning a channel from its long-press sheet. The third is opening a chat topic through an in-app deep link. A regression in any of them would ship without notice. I want tests that drive each flow the way a user does. The wiki test should check that the stored message carries the new text and a footer crediting the editor with the summary. The pin test should check that the channel is saved as pinned and moves to the top of the list. The deep-link test should check that the right topic opens and shows its messages.

The test class already has helpers such as openChat, clickRow, rowWithText, clickInDialog, next, waitFor, stored and runRealm. The tests before the new ones cover other chat screens, and the last one finishes by idling the main looper and asserting the screen is finishing. No test yet goes through the wiki editor, the channel long-press sheet, or a deep link into chat. I plan to add three tests built on these helpers, plus the imports they need: RecyclerView, TabLayout, getInputField, ChatChannelsFragment, EditWikiMessageFragment and ClientChannel.

For the wiki flow, I open the "Campus" channel and select the second tab in the TabLayout of ChatTabsFragment. I wait until ChatMessagesFragment's params.topicId is "wiki" and the wiki text is rendered. Then I long-press it and pick "Edit". The editor is a separate screen reached through next. There I set the text of R.id.wikiText and tap R.id.textButtonRight, which should raise a MaterialDialog asking for a summary. I fill its input and press POSITIVE. Asserting through stored and its footer, "Last change by Anonymous: shorter", checks what is persisted. That is better than reading UI state, which could show the new text before the save goes through. Because the save is asynchronous, I wait on stored before asserting.

For pinning, I long-press "Courses" and choose "Pin or unpin". I check the Realm ClientChannel row with id "courses" for pinned, then confirm ordering in ChatChannelsFragment's RecyclerView by requiring the Courses row to be getChildAt(0). Comparing against the first child view assumes the list is scrolled to the top. It also assumes rowWithText returns the row view itself and not a nested view. That probably holds for how rowWithText is used elsewhere, but it still needs a look. Both checks sit inside waitFor, since the list redraws after the database change.

For the deep link, I start home and call App.performInAppDeeplinkWith with a moshbitstudo URI naming channel, tab and topic. I hand the next started activity back to home via newIntent and take the resulting chat screen. Then I wait for topicId "intro" and for a known message to appear. Asserting on the topic id and on the content catches both a wrong route and a topic that opens without loading. No production code needs to change, but the fixture data, such as the "Data science, without doubt." message, should be checked first.